While a background request runs in this screen, a loading dialog can stay on screen after the work finishes or is cancelled. The dialog should go away whenever the task ends, whether it is cancelled or completes, so the user is not left staring at a stale spinner.

Right now the cancellation path dismisses and clears progressDialog, then sets currentTask to null, but it never touches the separate loading dialog, which is reached through lvElement.getLoadingDialog. The post-execute path clears currentTask and goes on to the error handling, whose comment says errors close whichever dialog is in use. I should check whether that error branch actually covers the loading dialog on every path. Probably it does not reliably, and the success path may never close it. So after cancellation, and likely after some completions, the loading dialog is orphaned.

On cancel I'll dismiss the loading dialog if getLoadingDialog returns non-null, then set loadingDialog to null, the same way progressDialog is handled. In onPostExecute I'll do the same, but only when this.token is null. I'm inferring that a non-null token means a follow-up step still needs the dialog, so closing it there would cut it off early. That assumption needs checking. Tests should cover three cases. Cancelling closes both dialogs. Finishing with a null token closes the loading dialog. Finishing with a token leaves it showing.